The code generators still cast every element they read from a message's field list to `MessageFieldType`, and `MessageModelImpl` casts the array it builds from that list. Now that the list is typed, these casts do nothing. They add noise across the unmarshal XML extend body, the marshal generators, the imports generator and the model, and they probably draw redundant-cast warnings. I want the field-reading code to use the list's element type directly, with no casts. The generated source must stay exactly as it is today, since this is a tidy-up and not a behaviour change.

In `UnmarshallXmlExtendBody`, each pass over a message's fields does the same thing. It loops `i` from 0 to `message.getMessageField().size()`, fetches element `i` with `get(i)` and casts the result to `MessageFieldType` before reading `getFieldType()`, `getPhysicalName()` and the rest. There are several such passes. One decides whether an include list is declared. One writes name-to-index entries for element fields only, using `i` so that later case labels match. The others emit the unmarshalling branches, the primitive checks and the date-format handling. Every one of them repeats the cast.

The cast only makes sense if `getMessageField()` returns a raw list. It now probably returns `List<MessageFieldType>`, because the sibling generators and `MessageModelImpl` are being cleaned up the same way at the same time. I still need to confirm the declaration on `MessageType` before I rely on it. With a typed list, `get(i)` already yields `MessageFieldType`, so the cast is a no-op. It also hides the fact that the compiler now checks the element type.

The fix is to drop the cast and leave the expression as it is. I considered rewriting the loops as enhanced for-loops, since most of them never need the index for anything except `get(i)`. I'm not doing that. Several loops really do use `i`: the name-to-index map writes `i` into the output, the case labels depend on it, and two loops start from `iStartNo` rather than a literal zero. Converting only some loops would make this a mixed change that is harder to review. Keeping the indexed form means each edit changes only the type expression and cannot shift an index.

There are some quirks in these loops. One computes `MessageFieldType temp` and never uses it. Some call `mfType .getFieldType()` or `FieldResourceUtil.getNameInMethod(...)` and discard the result. I'll note them but not touch them here, so the review stays purely about the casts. Removing the cast also does not change how a null element behaves: a cast of null passes through, and the call that follows would fail the same way either way. `UnmarshallXmlBody` wraps the call in extra parentheses, as in `(MessageFieldType)(message.getMessageField().get(i))`. Dropping the cast there leaves harmless parentheses, which is fine.

The same cleanup needs to happen everywhere the field list is read with a cast. That covers the JSON marshal methods with and without null values, `MarshallDelBody`, `MarshallXmlMethod`, `MessageImportsGenerator`, `UnmarshallXmlBody`, the length-computing generator and the set-field switch generator. It also covers `MessageModelImpl`, where both `getFieldList` overloads cast the result of `toArray(new MessageFieldType[...])`. The typed `toArray(T[])` already returns `MessageFieldType[]`, so that cast goes too, along with the one passed into the `FieldContainer` constructor. I'll search the project for remaining `(MessageFieldType)` casts on `getMessageField()` so none are missed.

For verification, the main requirement is that the project compiles without these casts. That only works if the list is typed, so it also confirms the assumption about `getMessageField()`. Beyond that, the generated Java must match what was produced before, byte for byte. A good test runs the unmarshal extend body, the XML and JSON marshallers and the imports generator over a message with a mix of fields. It should include element and non-element fields, an "include" field, a locator field, a date field, a masked field and an array field. It should then compare the output to a saved baseline, which pins down that the case indices and the include-list declaration are unchanged.